The contact-import and address-book screens are full of explicit casts on values that already have the right type. Examples are list reads cast to User or StaffInfoBean, and findViewById results cast to View. This is noise that hides intent and causes redundant-cast warnings. The goal is to drop these casts with no change in behaviour.

In AddCrmFromContact, the item click handler reads `selectAdapter.allUserList.get(pos - 1)` and the import loop reads `allUserList.get(j)`. Both cast the result to User. The sibling screens do the same with userlist, staffs, `ContactAdapter.userList`, the StaffInfoBean data list and the ContactSearch results. That pattern only makes sense if those lists are already declared with their element type, which the compiler will confirm. If so, the casts do nothing. Taking them out keeps the same runtime types and the same order of traversal. It also keeps the posMap toggling and the one-by-one import order.

I'm only deleting casts and not touching the list declarations. Retyping the fields would spread into more files. I leave the cast on `c.user_data` alone, because that field may well be Object, and in that case the cast is needed. That does not go for `(int)selectcount`: I drop that cast as well. There is nothing new to test. A clean compile and the existing import and selection flows should behave exactly as before.